The app never shows an app-open ad. When users start the app or return to it, nothing handles an ad at launch. We want an ad shown on app open, on devices running Android 10 (Q) and newer, so the app can earn revenue from launches.

Right now AnalyticsApplication.onCreate only calls super and sets up the CaocConfig crash handler, which restarts into MainActivity and shows ErrorActivity. Nothing is tied to app-open ads. SplashScreen is now meant to wait until AppOpenManager decides whether an ad is shown, and then continueAfterDelay moves on to IntroActivity. So the manager has to exist from process start, and the Application is where I create it. It probably registers itself for lifecycle callbacks in its constructor, so I only need to construct it with `this` and don't need to keep a field. That still needs checking.

I gate the construction on SDK_INT >= VERSION_CODES.Q, which limits the ad to Android 10 and newer. On older devices, SplashScreen.continueAfterDelay may never be called, so I need to confirm the splash still moves on to IntroActivity there. A test should check that on Q and above a manager is created once per process. It should also check that below Q, app launch still reaches IntroActivity and MainActivity without the manager.